When the page loaded in CzVerifyActivity's WebView calls the JavaScript bridge method tiShiDialog, the "提示" prompt is built and shown on whatever thread delivers the bridge call. That is not the UI thread, so the prompt can fail to appear or crash the app. The prompt should appear reliably. Confirming it should still go to login for "重新登录" messages and to the course list otherwise. The same problem exists in the app's other WebView screens.

Today tiShiDialog, the @JavascriptInterface method, builds an AlertDialog.Builder with the message and title "提示" and calls builder.create().show() right inside the bridge call. The WebView invokes bridge methods on its own background thread, not the main looper. Creating and showing a dialog from there is a view operation off the UI thread, which is probably why the prompt is unreliable. The positive-button handler is fine as it is: it dismisses, opens CzLoginActivity when the message contains "重新登录" and otherwise opens CzBigClassActivity, then calls finish().

The fix is to post a Runnable to mHandler that does all of the dialog building and showing. The activity already has mHandler, and it is probably bound to the main looper; I should confirm that. runOnUiThread would work as well, but using mHandler matches how the class already hands work to the UI. I leave the button logic untouched. Because result is already final, the inner Runnable can capture it. The same wrapping goes into CzPlayMainActivity, CzBigClassActivity, VerifyActivity and KhBigClassActivity. KhBigClassActivity's parameter is not declared final, so I need to check that the capture compiles there. One edge case is a call arriving after the activity has finished, where show() could fail. A test should call tiShiDialog from a background thread and check that the dialog shows on the main thread, then check that confirming routes by "重新登录".